The part detail bottom sheet builds its own dependencies: the source part, the products repository, the response parser and the settings store. The code that supplies them uses helpers with unclear names and a part constructor call that no longer matches the part model, so the sheet can no longer build its source part. I want it to read the part from the fragment's arguments with standard framework calls and create a valid fallback part.

In PartDetailSupplier, case 0 reads the "source" parcelable through j4.a on this.fragment.U(). If that is missing, it builds a stub CarProductPartItem from "source_id", turning a null id into an empty string. Cases 1 to 3 pass this.fragment.V() as the Context to MyProductsRepository, ProductResponseParser and SettingsStore. The names U, V and j4.a don't say what they do. The stub call passes ten arguments ending in the integer 31684, which looks like a defaults bitmask. PartDetailFragment2 now gets these values lazily from this supplier instead of by injection, and it now uses carPartViewModel.copy(isTop = ..., options = ...) where it used a mask helper before. So the part model's constructor probably has a different shape now, and the old call won't match it.

I'll read the parcelable with androidx.core.os.BundleCompat.getParcelable on requireArguments(), read "source_id" from the same bundle, and use requireContext() for the three Context-backed cases. That way each call says what it does, and missing arguments or a detached fragment fail with a clear framework exception. The stub calls the full constructor explicitly, with empty strings, nulls, boolean flags and an empty list. I still need to check each position against the model's parameter order, especially which boolean is set true. The fallback to an empty id stays the same. A test should show that a supplied "source" parcelable wins over "source_id", that a missing "source_id" gives a stub with an empty id, and that the stub has no options.